When a courseware tile's data cannot be used, the screen hangs. This happens when one of its two file responses comes back empty, a required key is missing, or the request fails. The loading dialog keeps spinning and nothing tells the user there is no resource. Also, a reply that arrives after the user has backed out can still be processed and open a new screen on top of what they went to. Every failure path should end in the "暂无资源" prompt. A late reply should be ignored once the screen is being left.

Right now `DataProcess` goes into its parsing branch when at least one of `mResult` and `mResult2` is non-empty, and then builds a `JSONObject` from both. So a tile with one good response and one missing response gets parsed as if both were there. A missing "id", "name", "urlUpload" or "urlPreview" key throws `JSONException`, which is only printed. The loading dialog keeps showing. The else branch only calls `netcheck()`. The other two processing methods follow the same pattern: their else branch only calls `netcheck()` and their catch only prints. None of these paths ever gets to `NoResource()`, so the user is left with a spinner.

I'm changing the condition to require both responses to be non-empty, because both are used unconditionally afterwards. I'm also calling `NoResource()` in the else branch and in the catch of all three methods, so a null, empty or malformed response all end in the same "暂无资源" prompt. I'm keeping `netcheck()` where it is, since it is probably what reports a missing connection. I'd rather not guess per key which field can be skipped. Any missing required key just means this tile has no resource.

For late replies, `onDestroy` already removes the queued message codes. That does not cover a worker thread that posts after `onDestroy`, or a reply handled between `finish()` and destroy. I could add a destroyed flag, or guard each processing method. A single `isFinishing()` check at the top of `handleMessage` covers every code at once, including the window before destroy. The same guard goes into the sibling activities' handlers so they all behave alike. I'll update the `onDestroy` comment to say the removal and the handler check work together.

A test should open a tile whose second file the server does not know. It should then check that the "暂无资源" prompt appears and the dialog is gone, rather than the screen hanging. A second case should press back while a fetch is still outstanding and let the looper run. Then it should assert that no next activity was started, probably by checking that the next started intent is null.